The online pay purchase screen no longer matches the screen contract and presenter it works with. Their callbacks and presenter actions now have clearer, role-based names, and the contract also expects the screen to show and hide a loading state. The screen must follow those names so the project builds and the presenter's calls still reach it. Separately, the card image on this screen should appear turned 90 degrees. Today it is drawn with rounded corners instead, so the card is shown in the wrong orientation.

This activity implements a set of view callbacks in the section marked as the PrepaidCardView implementation. The current names are showCardPaymentCheck, showPayPointInfo, showEmptyCard, successCouponList, showUserPoint, showCardData, showPurchaseData, onPaymentResult and updateCardCheck. Several describe an event ("successCouponList", "onPaymentResult") rather than what the screen does. The contract has been reworked around what the screen shows, and the presenter's methods were renamed too. So each override here needs the matching name, or the @Override annotations fail to compile. The new names are showCardInfo, showCards, showEmptyView, showCouponList, showPointInfo, showMerchantCard, showPurchaseResult, showPaymentFailure and showStatus. I keep the bodies as they are: same parameter checks, same bindings, same state fields.

The contract also asks for showLoading and hideLoading. The activity already has setProgressVisible, so the simplest correct version is to forward to it with true and false. I don't want a second progress mechanism that could fall out of step with the existing one. Other screens in this change handle it the same way, for example a single setLoading(Boolean) that calls setProgressVisible.

Calls the activity makes on itself and on its presenter have to follow. After the card-selection result, the flow calls the presenter's showCardDetail, then the screen's card display, then finishScreen. The comment above it explains why the presenter must get the new card first, so only the middle call's name changes to showMerchantCard and the order stays. For request 1209 with a -1 result, the masking toggle is still checked and the presenter call becomes showStatus. In onDestroy the presenter release becomes clearDisposables. The existing comment warns that getPresenter is lazy and creates a presenter if none exists yet. That is still true after the rename, so I leave the comment alone. The doc on resultStatus names onPaymentResult as the only thing that replaces "CANCELED", so it should now say showPaymentFailure. Otherwise it points at a method that no longer exists.

The image issue is separate but touches the same file. The card image is loaded with Glide and transformed with RoundedTransformation(90.0f), which rounds corners with a radius of 90. What the screen needs is the card art rotated by 90 degrees. Glide's own Rotate transformation does exactly that and takes whole degrees, so Rotate(90) replaces it. The import of the imaging helper then goes unused and can be dropped. I prefer the library transformation over extending the custom helper, because rotation is what the library already provides and keeping our own variant has no benefit here.

The log line in the coupon callback still says "successCouponList list". That string is only diagnostic text, and I leave it as it is rather than change log output in the same step. Other implementers of the same contract and the presenter implementation need a look so that every call site uses the new names. Those changes are outside this file.

A test should check a few things. The presenter's payment-failure call stores its status in resultStatus, and backing out without it still returns "CANCELED". showLoading and hideLoading toggle progress visibility. Card selection still calls showCardDetail, the card display and finishScreen in that order. A 1209 OK result checks payDisableMaskingBtn and calls the presenter's showStatus. onDestroy calls clearDisposables. A check of the Glide request should confirm a 90-degree Rotate is applied to cardImageView instead of a rounded-corner transform.